The add button's label never reflects its state: it always shows the disabled text, even while the button is enabled. It should show the enabled text when enabled and the disabled text otherwise. It should also refresh whenever the disabled state is toggled, so the UI stays accurate.

Right now getSelectedText in AddButtonViewModel always resolves getDisabledText() through the application resources, and its doc comment says as much. Since both texts default to R.string.save, the bug stays hidden until someone sets a distinct disabled text, and from then on the enabled button carries the wrong label. The fix I see in the getter itself is to branch on isEnabled() and resolve getEnabledText() or getDisabledText() accordingly, then update the comment to match.

Fixing the getter alone isn't enough for data binding. setDisabled currently notifies only property id 44, so the bound label would never re-read getSelectedText. I'll add a notification for id 2, which I believe is the selectedText binding id. That is an inference from the numbering, and the generated BR constants still need a check, because a wrong id silently does nothing. A test should set distinct enabled and disabled strings, toggle setDisabled, and assert that getSelectedText returns the matching string each time.